While live, the host has no view of how today is going. The live room should show the host today's number of calls, total call time and income. It should load when the live starts and refresh when a gift reaches the host, so the host can track earnings without leaving the room.

The live room interface already has endpoints for real-time revenue, ranks and similar data, but none that returns a host's daily totals. The backend exposes `cost/live_statistics`, keyed by `userIdEx`. I will add a suspend GET on `LiveRoomApi` that returns `Repo<StatisticsDataResult>`. It reuses the existing host bean instead of creating a new live model, so the host screens and the live screen parse the same shape. `getRealTimeRevenue` takes a `QueryMap`, but a single `@Query` parameter is clearer here because only one value is sent.

The view model is the caller. It fetches on live start and again when a gift arrives, and it handles failure through try/catch, logging, and a null repo. Because of that, the API method just returns the `Repo` and throws nothing special. A test should check that the request uses the `cost/live_statistics` path with `userIdEx` as a query parameter. It should also check that a failed or empty response leaves the previous statistics value in place.